In the change-password dialog, the "Passwords don't match" note goes away once the confirmation matches, but it does not come back if the new password is edited afterwards. Tapping change with an empty current password also gives no clear feedback. The note should track both fields, and an empty current password should keep the dialog open with an error on that field.

The mismatch note is probably re-checked only when the confirmation field changes. So typing "Pelteria9!" into both fields hides it, and then editing the new password to "Pelteria9!x" leaves it hidden even though the two no longer match. The check needs to run on edits to either field and compare them the same way each time. Tapping change with the current password blank should not go further. The dialog stays showing, and the error_current_password_empty string is set as the error on the tlCurrentPassword TextInputLayout. It should not be a toast or a silent no-op, because the user has to see which field is missing.

The test extends the existing dialog flow. After the two fields match, it changes the new password and expects the note VISIBLE. It then restores the value and expects GONE. Next it taps change with no current password and checks that the dialog is still showing and that the layout's error equals that string. Then it fills in "password1" and carries on as before. The layout and strings files probably need a look to confirm the tlCurrentPassword id and that string resource exist.